When media is removed and its original file is actually deleted, the copy kept in the recycle bin is never recorded in the database. This leaves a recycled copy the app cannot track or restore. Whenever the original is confirmed gone, its recycle-bin copy should be recorded.

In the branch of `MediaRemover` that handles this record, the code deletes the original file and logs through `logError` when a directory delete fails. Nothing then records the recycle-bin copy at `internal_media_path`. The comment I plan to add describes the flow. If deletion doesn't happen, for example because a permission is still missing, re-running after authorization records the copy. So the gap is only in the successful-deletion case. I will gate the insert on `!file.exists()`, because that reflects the real filesystem state, not whatever the delete call returned.

I'll insert a `RecycledFile` through `MediaRepository` over `GalleryDataBase.INSTANCE.galleryDao()`. It gets `record.pageId!!`, the internal path, `record.fetchedAt`, the current time, and a content-type-dependent decoded value. That value comes from `StringDecoder` for image content, `TextDecoder` for text content, and null otherwise. I don't interpret what those decoders produce. `pageId!!` throws if the id is null, which is worth checking. A test should confirm three things: one row is written when the original is gone, none is written when it still exists, and the correct field is chosen for each content type.